Sending an image in chat is unreliable. If I open the camera and back out, or pick an image whose path can't be resolved, the screen still behaves as though an image is attached, so the next send can go wrong. While an upload runs, the text box and attach button come back, so a second message or image can be started mid-upload. After a failed upload the screen stays stuck in its sending state. Leaving the chat and coming back mid-upload drops the progress updates. An upload should finish or fail cleanly, and the chat should then be usable again.

The activity tracks the chosen image in mImagePath and starts an S3 upload through a TransferObserver, attaching an UploadListener only when the observer is waiting, waiting for network or in progress. It keeps no reference to that observer. In the pause/cleanup path it cancels the chat refresh call but does nothing about the upload listener. The method that rebuilds transferRecordMaps from the observers list also never reattaches a listener for this screen's upload. So an upload that outlives a pause reports its completion to nobody, or to a stale listener. I want to hold that observer in a field, call cleanTransferListener on it when pausing, and set a fresh UploadListener on it when the records are refreshed. Walking the whole observers list is not the fix, because only the chat's own upload should drive this screen.

The stale path comes from onActivityResult. When ImageFilePath.getPath returns null, mImagePath stays null and the method returns with an error message. Everywhere else "no image" is the empty string, so null probably slips past those checks. I will normalise it to "". For the camera, the path is probably set before the capture intent starts. So when the result falls through to the outer else for REQUEST_IMAGE_CAPTURE, most likely because it was cancelled, I will clear mImagePath to "" so a cancelled capture does not leave a file path behind.

closeImage(false) is documented as hiding the preview while keeping the path for the upload in progress. Today it makes et_message and iv_attach visible again, which reopens the input while the upload still needs that state. I will make it hide et_message (GONE) and iv_attach (INVISIBLE), keep iv_send INVISIBLE, and update the comment to match. Because the input now stays hidden during the upload, every way out has to restore it. On TransferState.FAILED the listener already calls onError, and it should also call closeImage(true) so the path is forgotten and the normal input comes back. The success branch should get a quick look to confirm it also ends in a state where the input is visible.

For tests, I want to pin down that a cancelled camera capture and an unresolvable gallery path both leave mImagePath as "" with no preview. I also want to check that during an upload neither the message field nor the attach button is visible. A failed upload should show the error and then the normal input with no image attached. Pausing and resuming mid-upload should still deliver the final state change to a live listener, and after pause the old listener should be gone.